Text drawn with a system font (a Font in the font table, not the image font) does not show the caller's characters. Selecting "no slot" (index -1) while a system font is active should leave that font in place, but it does not work. Separately, a widget painted with its clip turned off cannot draw into the lower part of a 176 × 220 screen. Both should work: system-font text should render the given bytes exactly as drawing those characters with that font would, and an unclipped widget should reach the whole screen. I want a regression test that holds both in place.

Several things in TextRenderer break the system-font path. When the image font is not in use, selectFont always sets currentFont from fontTable[index], so an index of -1 throws an ArrayIndexOutOfBoundsException instead of keeping the current font. The drawSubstring loop takes each byte from Assets.getMemoryBufferCopy() instead of the source array the caller passes, so it draws whatever sits in that buffer. The width lookup casts the signed byte straight to char, so bytes above 127 get the wrong width. The fix is to skip the assignment when the index is -1, read from source, and mask the byte with 0xff. In Widget, the clip-disabled branch calls setClipRect with screen height and width swapped. On a 176 × 220 screen the clip becomes 220 wide and 176 tall, so anything below y = 176 is cut off.

For the test I reach the private fontTable through the existing reflection helper. I put Font.getDefaultFont() into slot 3, select it, then select -1, and draw characters 2 to 4 of "xxHi" onto a 60 × 30 image. The expected image draws 'H' and then 'i' advanced by charWidth('H') with the same font in white, which is probably the default fontColor. The two pixel arrays must match, which shows the font stayed selected and the source bytes were used. A finally block clears slot 3 and selects font 0 again so later tests are not affected.

The widget part fills a red rectangle at y 190 with height 20, turns its clip off, resets the clip and paints onto a 176 × 220 image. It then checks that the pixel at (10, 200) is red. The swapped arguments would have clipped that pixel away. Everything runs while holding the lock on SouthParkVodafone.canvas, as the other tests here do.